Our screen tests check list rows by asking the adapter to build a fresh row view. That row is never laid out in the list, so a test can pass even when the list is hidden, has zero size, or draws nothing on screen. The list tests should check what the user actually sees and taps, and should fail when no such row is laid out.

In this test, both openFirst and openFirstReceived, and the sent-appointment status check, call list.getAdapter().getView(0, null, list). That builds a standalone view out of the adapter's data. It clicks that view, or reads the status "预约中" and the "1/2人" relation text from it, without the ListView ever having laid it out. So a list that is hidden, collapsed, or never measured would still pass. The click works only because the row's own listener runs on a detached view. I want these tests to go through the rows the ListView has really placed.

The base ScreenTest is gaining a shared helper for this, and the sibling tests are switching to it. The helper walks the list's children and keeps only rows that are shown and have a non-empty global visible rect. It throws an AssertionError when too few rows are laid out. I'll call row(list, 0) in the three spots here rather than write something local. If the list hasn't settled, the helper now fails loudly instead of passing quietly. The existing asserts on the started intent (the class name, id 31) stay as they are and now confirm that clicking the real on-screen row opens the right screen.